The generated binding class for the item_feed_child layout is named VideoItemBinding2, though it extends AvatarItemBinding and binds an avatar item. That misleads anyone reading the mapper or the binding. The class should carry a name that matches its base binding, and the layout must still inflate correctly.

Right now DataBinderMapperImpl imports VideoItemBinding2. For LAYOUT_ITEMFEEDCHILD with the tag "layout/item_feed_child_0", it constructs one with the binding component and view. That class extends AvatarItemBinding, so its name hides what it is. Other bindings in the same family, such as VideoItemBinding3, VideoItemBinding4 and VideoItemBinding6, are unrelated to this layout. The "2" suffix probably makes it look like a sibling of them. I am renaming the class to AvatarItemBindingImpl. The abstract parent is AvatarItemBinding, and the name follows the usual parent-plus-Impl pairing.

Both constructors in the class get the new name, and nothing else in it changes. In the mapper, I swap the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Any other reference to VideoItemBinding2 elsewhere in the project still needs a look, so nothing stops compiling. A test should inflate item_feed_child and confirm that the mapper returns an AvatarItemBinding instance for the valid tag and throws for a wrong one.